Two helpers in ViewUtils misbehave on unexpected input. Making text links crashes when a link string does not appear in the text. Resizing an image URL breaks URLs that already have a query string, or that already carry a paired im=Resize=(w,h) value. Both should handle these inputs without crashing or producing malformed URLs.

In the link helper, I look up each link's first occurrence with indexOf and pass the result straight to setSpan. If the link text is missing, startIndex is -1, and setSpan rejects a negative start, so the whole call throws. The right outcome is to skip that link and keep linking the rest, so I continue the loop when startIndex is negative. The similar helpers in the TextView extension and InStoreHelper get the same guard, and their comments change to match.

resizeImageUrl only matches im=Resize= followed by a bare number. A URL that already has the (w,h) form this function itself produces is not matched, so a second "?im=Resize=..." gets appended. I widen the pattern to match either the parenthesised pair or a plain number. In the fallback branch, appending "?" to a URL that already has a query is wrong, so I use "&" when a '?' is present. Tests should cover a missing link string, a bare-number Resize, a pair Resize, a plain URL, and a URL with an existing query.